In the location details panel, the multi-edit profile button and the graph update assume the selection combo box holds a single location in any position other than the first. If the selected item is something else, such as a placeholder entry, this can fail. Both should treat any non-single-location selection as "no profile selected".

Right now profileMultiEditButtonActionPerformed warns "no profile selected" only when the selection is a MultipleLocationSelection or when the selected index is 0. Anything else falls through and is handled as a real location. updateGraph checks only that getSelectedItem() is not null, then casts it to TransformationLocationInfo. That cast throws a ClassCastException if the item is a MultipleLocationSelection or any other non-location entry. Both methods rely on where the item sits in the combo or on whether it is null, instead of on what the item actually is.

I'll base both checks on the item's type. In the button handler, warn unless the selection is a TransformationLocationInfo. The existing MultipleLocationSelection check then becomes redundant, but it documents intent, so I'll keep it. In updateGraph, enter the label-matching branch only when the item is a TransformationLocationInfo, and otherwise fall back to clicking the row at the given index. That fallback still needs a look, because a group selection now takes it too. Tests should pin down that index 0 with a placeholder still warns, that a location at index 0, if one can be there, is accepted, and that updateGraph with a group selection no longer throws.